Location's coordinate field is typed as com.garmin.mapdata.Coordinate. RegionInfo, Route2, Bounds and the other mapdata messages that carry a position are moving to Point. Location should use that same type, so callers can pass a location's position straight into them without converting it.

Location keeps its position in a coordinate field typed as com.garmin.mapdata.Coordinate. getCoordinate returns it, and the static block seeds DEFAULT_INSTANCE.coordinate from Coordinate.getDefaultInstance(). The sibling messages are all being retyped to Point: RegionInfo.region, Route2.metadata, Bounds.start and end, and VehicleInfo origin and destination. If Location stays on Coordinate, it is the odd one out. Callers would need to convert between the two types, and code that shares builders would not compile. I'll change the field type, the getter's return type and the default-instance initializer together. The default-instance line matters because getCoordinate should still never return null.

I keep the field and getter names, coordinate and getCoordinate, because renaming them would break callers for no gain. The has-bit logic and the other defaults (name, level, priority) stay as they are. Location's builder and parse path probably build a Coordinate sub-message too, so they still need a look. Every caller of getCoordinate needs checking as well. A test should assert that the default instance's getCoordinate() equals Point.getDefaultInstance(), and that a parsed Location round-trips its point.